The layout and fade code in this screen class is cluttered with casts and parentheses that add nothing: float casts on values already in float arithmetic, parentheses around plain literals, and a temporary that is used once. This makes the sizing and alpha math harder to read and review than it should be. I want these expressions tidied so the intent reads at a glance. Nothing on screen may change: image size, box size and position, text offsets and fade alpha must be exactly what they are today.

The layout method works out the image's display size from its aspect ratio. It wraps the description to a width limit taken from the maximum box width, and sizes the box from the title and the widest description line plus padding. It then anchors the box by alignment. The render path draws the title and each description line at a y offset of -4 around a translated point. The alpha helper fades in and out over FADE_TICKS, using totalTicks, ticksLeft and the partial tick delta. None of this is wrong. The trouble is noise: `(float) imgW / (float) imgH`, `(float)(PADDING_INNER * 8)`, `(float)(PADDING_INNER)`, `-(4)`, and `(float) totalTicks - ((float) ticksLeft - delta)`.

My main concern is showing that each simplification keeps the same arithmetic. In the aspect ratio, one float operand is enough: Java widens imgH to float before dividing. With `(float)(PADDING_INNER * 8)`, the cast applies only after the multiplication, so the product is formed in whatever type PADDING_INNER has. Dropping the cast and letting the product meet a float operand does the same widening at the same point, so maxAllowedBoxWidth minus it, and the larger of titleWidth and maxDescLineWidth plus it, come out unchanged. The same holds for adding PADDING_INNER in the default anchorY branch, because the sum it is added to is already float. `-(4)` and `-4` are the same int literal. In the alpha helper, delta is a float, so `ticksLeft - delta` already promotes ticksLeft, and subtracting that from totalTicks promotes totalTicks too. The explicit casts only repeat what binary numeric promotion does. The comment's example of 100 total ticks, 95 left and a delta of 0.5 still gives 5.5 elapsed ticks.

I could go further and restructure the alpha computation or pull the repeated `PADDING_INNER * 8` into a named value. I'm holding back. The goal is a change that is obviously behaviour-preserving, and new names or reordered float operations could in principle shift rounding. I do fold the single-use `lw` into the Math.max call in the line-width loop, since it is used nowhere else and the expression stays short.

I checked the edge cases. If PADDING_INNER is an int, `PADDING_INNER * 8` could in theory overflow before widening. But the old code multiplied in int before casting too, so there is no difference. If it is a float constant, every cast was already a no-op. When imgH is zero the division behaves as before, giving infinity or NaN in float for both forms, since a float operand is still present. The boxW and boxH truncation to int passed into ScreenLayout stays as it is, and so does the `9f * TITLE_SCALE` and `9f * DESC_SCALE` line-height math.

Nothing else should need to change. The ScreenLayout constructor arguments, the draw calls and the clamp calls keep their signatures and argument types. I should still confirm the declared types of PADDING_INNER, totalTicks and ticksLeft. If either tick field were a long, the float promotion through delta would still apply, but I want to be sure the result type of the expression is still float.

A test should pin the outputs, not the form. For a fixed screen size, image size, title, description and alignment, the image rectangle, anchor, box width and height, and wrapped line count should match values recorded beforehand. For the fade, alpha should be about 5.5/13 at 100 total, 95 left and delta 0.5. It should be 0 at the very start and end, and 1 in the middle of a long display. Covering both a centre alignment with a texture and one without it exercises the default anchorY branch that changes here.